The public show methods on PublishCourseNewSelectView have generic names: showSingleWheel, showCascadeWheels, showSingleWheelAlt, showCascadeWheelsAlt and showSingleWheelCompact. These say nothing about which picker each one opens, and the "Alt" and "Compact" variants are especially confusing. Callers should be able to tell from the name whether they are opening the forex type, forex time, type, time or price picker.

Each public entry point only sets the internal `mode` and then calls `setupSingleWheel` or `setupCascadeWheels`. Mode 1 and mode 4 both build a single string wheel, and so does mode 6. Modes 2 and 5 both build the three-level Long cascade. The names come from the wheel shape, not the purpose. That is why the two single-wheel paths ended up as "Alt" and "Compact". A reader has to follow `mode` to find out what each one is for. I plan to rename them by meaning: mode 1 becomes showFxTypePicker, mode 2 showFxTimePicker, mode 4 showTypePicker, mode 5 showTimePicker and mode 6 showPricePicker. The alternative would be one public method that takes a mode argument. I don't want that, because it would put the magic numbers in every caller.

Behaviour must not change. The parameter lists, the mode value each method sets, and the setup method it calls all stay the same. Only the names differ. Every caller elsewhere in the project still has to be updated. I need to search for each old name, because a missed one will fail to compile rather than misbehave. Nothing new needs a test. At most, a check could confirm that each renamed method still sets the same mode, so the confirm handler keeps routing selections as before.